When exporting from the image editor's watermark screen, a page whose EXIF can't be written stops the whole export. An example is a rendered mark meta that lacks the item list the EXIF code reads. The photo file is already created, but the editor never reaches the result screen and stays stuck under its loading mask. The user gets no result and no clear failure. Such a page should still be saved, without its EXIF, and the editor should go on to the result screen with that photo included. A test should cover this case.

In exportAll, each page is rendered, exported to a new uri, and its MediaExif is fetched. Then handleOneExportImageInfo is called with the rendered meta. If the meta doesn't have the shape the EXIF code expects, for instance {"logo":""} with no "meta" item list, that call probably throws. Nothing catches it, so the coroutine fails after bitmap.export has already written the photo. The uri is never added to exported, and the editor never finishes or starts the next activity, which leaves it under its mask. EXIF is secondary metadata, so losing it should not cost the user the saved image.

My fix wraps only the handleOneExportImageInfo call in a try/catch on Exception. The catch logs the failure through TaggedLog.error with the uri, and the uri is still added to exported after it. I keep the existing rule that pages which are gone or don't render are skipped, and the kdoc gets one more clause for the EXIF case. I considered validating the meta before the call. I decided against it because it would copy whatever the EXIF code reads and still miss other failures. I also keep the catch narrow rather than guarding the whole loop, since a render or export failure should still drop the page.

In the test class I add a case in which ShadowRenderHandler.meta returns a meta without the item list and there are enough free daily uses. It asserts that the editor is finishing and that the started activity's "key_uris" holds exactly one uri. Because the shadow's meta is shared state, @After now resets it to {"meta":"[]"}. The album's storage folder also persists across tests, so @Before deletes MediaUtils.getStorageDir() and each test starts with a clean folder.